When loading followers, errors from the paging request are silently swallowed, so the user never learns why the unsubscribed list never appears. Paging also relies only on the follower count, so it can loop when the server reports no further pages. Errors should be shown, and paging should stop when no more pages exist.

Right now onError in the follower subscriber does nothing at all, so a failed request just ends paging and the user sees nothing. The presenter already has an `err` handler with `onNonFatalToast`, so I'll route the throwable there. A toast fits because this is recoverable, not fatal. On error the unsubscribed list still doesn't get rebuilt, and I'll update the doc comment to say that honestly.

The second problem is in onComplete. It keeps calling requestUnSubscrFollowers whenever countF is greater than the number of loaded edges. If the server's count and the edges it actually returns never match, for example because accounts are hidden or deleted, this re-requests forever. I'll also require `pageInfo.isHasNextPage` on edgeFollowedBy, so that a missing next page falls through to UnSubAsyncTask with whatever followers have loaded. Tests should cover three cases: a count above the edges with hasNextPage false runs the task once, a count above the edges with hasNextPage true requests another page, and an error shows the toast.